The lucky-box API interface declares its endpoints as returning an unclear type, `w`, from the `io.reactivex` package. That makes its signatures hard to read and out of step with the rest of the networking layer. Both lucky-box endpoints should return a standard RxJava `Observable`, matching the other API interfaces in the app.

Right now `getLuckyBoxInfo` and `queryRewardResult` in `LuckyBoxApi` return `w<HttpResponse<...>>`, imported as `io.reactivex.w`. The name says nothing about what kind of stream it is. The request helpers in `LuckyBoxRequests` chain `.a(RxSchedulers.applySchedulers())` onto these streams, which is just as opaque. The login API and the shared `ApiService` are being moved to `Observable` in the same pass. `ApiService` is coming off `Single`, so leaving lucky-box on a different type would mix return types across interfaces. I am choosing `Observable` rather than `Single` because it is the common type everything is converging on. Each of these calls still emits one response.

The endpoint paths, headers, `@Query`/`@Body` parameters and `HttpResponse` generics all stay the same. Only the declared return type and its import change. `LuckyBoxRequests` has to follow: its return types become `Observable`, and it should use `.compose(RxSchedulers.ioToMain())`. Whether `ioToMain` exists in `RxSchedulers` with the right transformer type still needs a look. Subscribers of `fetchLuckyBoxInfo` and `fetchRewardResult` elsewhere probably need their observer types checked too. A test should confirm that Retrofit builds both methods against the existing call adapter and that one response is delivered on the main thread.